Approving the pending join request in tests is written twice: once in the job-test base class and again inline in RulesTest. Every test that needs an admin approval should use one shared way of doing it that does not depend on the job-test base class.

Today JobTestBase has its own approveRequest, and AccountJobsTest calls it after the join request is sent. It finds the single entry in portal.requests, holding the portal's lock, and posts its id to admin/approve.php through portalRule. RulesTest does not extend JobTestBase, so it repeats the same two lines inline. Of the test rules, only the portal rule is used by both, so the helper belongs on PortalRule. That way RulesTest can use it too, which a base-class method cannot offer. Once the base-class version is deleted, each call in AccountJobsTest has to go through portalRule.approveRequest().

The behaviour stays the same. It still calls single(), so a test with zero requests or more than one still fails loudly, and that is what we want. AccountJobsTest should keep showing the same result: after approval, "Solicitar entrada" or the 45-second clock advance should lead to "Grupos salvos".